Event dispatch across the app uses bare integers such as 1, 16, 1024, 4, 512 and 16384, with meaning carried only by comments. Senders and listeners can drift apart silently, and the code is hard to read. Every sender and receiver should refer to events by clear names, so a mismatch is obvious and stays consistent everywhere.

Today onEvent in ContactListFragment switches on 1 for contact-list changes, 16 for preference changes and 1024 for avatar changes. ChatActivity matches 16384, 1, 4, 512, 256, 1024, 4096 and 8 the same way. The service, Avatar and ContactListener call sendEvent with those same literals. The values look like single bits, probably so they can be combined into a subscription mask, though that still needs a look. Nothing ties a sender's number to a receiver's case except matching digits by eye. I want named constants on EventListener, such as CONTACT_LIST_CHANGED, SETTINGS_CHANGED, AVATAR_CHANGED, ROOM_CHANGED and XMPP, used on both sides. Putting them on EventListener means every sender and receiver reads from one place.

Each constant has to keep exactly the old number, or existing observers break. So this is a pure rename with no change in behaviour. Every sendEvent call and every switch case has to move together. Any registration masks built from literals elsewhere are worth checking too. A useful test sends each named event and asserts that the matching handler still fires.